The rapid update test answers the native Yes/OK message boxes by clicking blindly at a fixed screen position every 1.5 seconds. This only works when the box appears exactly there, at the expected size and font. The test should press the right buttons wherever the boxes stand, so it stops failing on other screens, window placements or font setups.

Right now RapidUpdateTest moves the cursor to 428, 271 and starts a daemon thread. Every 1500 ms that thread posts a MouseDown and MouseUp through display.post. The comment assumes the GTK message box is centred on the window and that its right-hand button lands on that spot. Any change in window position, screen size, theme or fonts turns the click into a miss or a click on something else. The question's focus sits on No, so sending keys can't pick Yes either.

RecordFixture already returns a similar answering thread, so I'm adding a sibling there, pressOnTheMessage(display, answers...). Once a second it goes onto the UI thread with asyncExec and lists GTK toplevels. For each GtkMessageDialog it walks the container children down to buttons and activates those whose label is one of the answers. Matching by label makes the question take "Yes" and the result take "OK". This relies on SWT internal GTK classes, so it is GTK3-only, which fits a test fixture. The call site keeps the returned Thread in the same local, so the existing interrupt/cleanup should still apply, though I'll check it. The test should still confirm that the update actually ran, with both dialogs answered.